The parameter names on the HTTP callback methods are misleading. The second onSuccess argument is called account or tmp, the boolean on onError is called message, and the actual error text is called tmp. Rename them so each name says what the value is, consistently across the listener interfaces and every proxy, without changing behaviour.

In PswProxy, onSuccess(String result, String tmp) ignores the second argument. It parses result into a Message with Gson after dismissing the loading dialog. The two onError overloads name a boolean "message" and pass the real text, called "tmp", to listener.onError. The HttpCallBackListener interface calls the same onSuccess argument "account". HttpCallBackHeartBeatListener already uses isOnCallback for the boolean, and its javadoc says "account". I am going with the names the heartbeat interface hints at: url for the second onSuccess argument, isOnCallback for the boolean, and message for the string. That makes "message" mean the text passed on and nothing else. The heartbeat javadoc and signature will need "url" too.

Java does not bind names across overrides, so this is purely about readability and compiles the same. Still, I will make HttpCallBackListener, HttpCallBackHeartBeatListener, and the Psw, UserInfo, Register and Login proxies match each other. The one place that matters is the three-argument onError. It must still forward the string, now called message, and not the boolean. A quick test should check that listener.onError receives the text given as the third argument.